The home step view and the tool fragments talk to the step-counting library through members whose names are unclear: classes like u14a0, u1c79 and u841, and methods named with single odd glyphs. Nobody reading HomeStepView can tell which call initialises the library, which gives the current step count, or what the service interface is. We want every caller to use the library's readable names instead, so the step code can be understood, reviewed and changed safely. What the screens show should not change.

HomeStepView's bindStepService currently calls u14a0.ಆ(App.APP_CONTEXT) before it builds the TodayStepService intent. It stores the bound service in a field typed u1c79 and reads the count with stepService.ᱞ() plus App.STEP_OFFSET. It does this once in onServiceConnected and again on every timer poll. From how it is used, I read ᱞ() as the current-time step total and u14a0.ಆ as the library's init. ToolWalkFragment uses the same calls, plus ᱹ(), for the day's step array. Some sibling fragments already import ISportStepInterface, so that is the real name of the AIDL interface. The manager and the converter should likewise get readable names: TodayStepManager.init, getCurrentTimeSportStep, getTodaySportStepArray, and StepConverter with meters, kilometers, calories and walkSeconds.

I am renaming at the call sites and in the library together. I am not wrapping the unclear names in local helpers, because that would leave the unreadable API in place and duplicate it in each fragment. In this file the change is purely mechanical: two imports, the field type, the init call, Stub.asInterface, and the two step reads. The offset arithmetic, the RemoteException handling and the startStepTimer behaviour stay exactly as they are.

Everything else that imports u14a0, u1c79 or u841 has to move in the same step, or the build breaks. That covers ToolWalkFragment, ToolSportsFragment, ToolStepCountFragment and ToolUserFragment, and probably more files I still need to grep for. The library's own declarations also need the new names. The AIDL method names must match on both sides of the binder, so I need to regenerate the stubs. A test should check that the home header still shows the service count plus App.STEP_OFFSET after connecting. It should also check that the converter values for a given step count are unchanged.